The DAO that reads districts (provinces, a parent's child districts, and a single district by id) calls helpers whose names have nothing to do with databases. Column lookup goes through AudioPlayerCompose, querying through ComposeEffect, binding through ComposeStrings, and coroutine execution through a diary UI class. This makes the data layer hard to read and tie to the Room runtime it depends on. Other DAOs in the same package have the same problem. I want the three district queries to use the standard Room runtime entry points, while keeping their SQL, ordering, empty-list and null results unchanged.

Today each of the three queries in AddressDao_Impl acquires its statement with RoomSQLiteQuery.C(count, sql) and frees it with _statement.S(). It runs its callable through c_2.z, opens the cursor with ComposeEffect.query and finds columns with AudioPlayerCompose.getColumnIndexOrThrow. The two queries that take an argument bind it and create the cancellation signal in one call, ComposeStrings.bindAndCreateSignal. The names are unclear and misleading: nothing about audio players or Compose belongs in a DAO. The argument order of C, count before SQL, also differs from Room's own acquire.

The need is to express the same behaviour through Room's public runtime. That means RoomSQLiteQuery.acquire(sql, argCount) and release(). It means CoroutinesRoom.execute(db, inTransaction, signal, callable, continuation), DBUtil.query(db, statement, false, null) and CursorUtil.getColumnIndexOrThrow. The combined bind-and-signal helper becomes two explicit steps: bindLong on the statement at index 1, then DBUtil.createCancellationSignal(). I prefer splitting it over keeping a wrapper. Room's API has no such combined call, and a separate bind makes the placeholder position visible next to the SQL. I keep the inTransaction flag false for all three reads, as it is today. I pass false and null for the copy and cancellation arguments of DBUtil.query, because the current ComposeEffect.query takes neither.

The getProvinces method already builds its signal with new CancellationSignal(), since it has nothing to bind, and I leave that alone. The row mapping also stays put: the column indexes read once before the loop, the ArrayList sized from getCount, and moveToFirst with a null result for getByDistrictId. So does the SQL text, with its parent_id = 0 filter, its ORDER BY district_id ASC and its LIMIT 1. Only the helper calls change.

For edge cases, parentId and districtId are ints bound through bindLong, so they widen without loss. The release call must stay in the finally block beside _cursor.close(), so the pooled statement returns even when mapping a row throws. A query with no rows must still give an empty list, and a missing district must still give null. The import block ends up naming DBUtil twice. Java accepts a repeated identical single-type import, but I may tidy it later.

The same rewrite is needed in the sibling DAOs. ShippingAddressDao_Impl and CartItemDao_Impl bind against CopyContentUriTask and wrap writes in DiaryUiUtils.withReadTransaction. Those should take SupportSQLiteStatement with bindLong, and CoroutinesRoom.execute with inTransaction true, which matches what insert, update and delete need. Their Unit import should come from kotlin. SearchDao_Impl uses v_2 and B_2 in place of RoomDatabase and RoomSQLiteQuery, plus StringUtil-style helpers. Once nothing references the old helper classes, they probably need a look to see whether anything else still uses them.

A test against an in-memory database should pin down several results. getProvinces returns only the parent_id 0 rows in ascending district_id order. The query for a parent's child districts returns that parent's children in the same order, and an empty list for a parent with none. getByDistrictId returns the row for a known id and null for an unknown one. A test that runs the same query repeatedly would also catch a statement that is never released.